The composable helper classes that ImportScreenKt builds carry generic names: ButtonLambda, ScreenContentLambda, ScreenContentLambda2 and DispatchLambda2. None of them says what it draws or does, so anyone reading the import screen or the quiz dialogs has to open each class to follow the UI code. These classes should have names that say their role. One labels a button, one renders the import options, one is a dialog's confirm button, and one forwards a modifier and content to a composable. Behaviour must stay exactly the same.

In ImportScreenKt, the class called ButtonLambda wraps a label string and a kind. Its own doc says kind 0 puts the label in an OutlinedButton and any other kind puts it in a TextButton. It is used twice, with kind 0 and kind 1. ScreenContentLambda2 takes the view model, a dialog state and a kind, and is passed as the confirm-button slot of an alert dialog. ScreenContentLambda is stored in scope.d and re-invokes ImportScreenKt.ImportOptions with the view model and the four callbacks. DispatchLambda2 holds a modifier, a content callback and flags for the recompose scope. The generic names hide all of this.

I plan a pure rename: LabelButtonContent, DialogConfirmButton, ImportOptionsContent and ModifierContentCall. Restructuring or merging these classes would be tempting, but it risks changing composition keys and flags. The integer keys passed to p2.h_2.d, such as -604743963 and -410767034, stay the same, and so do the kind arguments and the changed values. ImportOptionsContent keeps the constructor's flags parameter even though nothing reads it. Its h method still calls ImportOptions with h2.b_2.v(24585), as before. ModifierContentCall keeps both constructor overloads, including the byte marker that only tells the two apart.

The renamed classes are also used outside this file. QuizScreens builds ScreenContentLambda2 with kinds 1 and 0 for its commit and discard dialogs, and those call sites have to move to DialogConfirmButton. Other uses of the old names probably exist, so I still need to search the whole project for them. The build is the main check. Beyond that, a test or a UI check should confirm that each dialog still gets its confirm button and that both button styles still render their labels.